Walking a graph that holds alternatives never finishes. It ends in a stack overflow once an alternatives entry links to its neighbour through NEXT and back through PREVIOUS. The walker should visit every entry in the alternatives chain exactly once, so that documents with more than one alternative can be processed at all.

Right now collectChain adds the given map to a fresh list, then recurses into the NEXT map and then into the PREVIOUS map, merging each result with addAll. Alternatives are probably linked both ways, so A's NEXT is B and B's PREVIOUS is A. From A the recursion goes to B, B's PREVIOUS leads straight back to A, and nothing ever stops it. Even without a true cycle, going both ways would gather the same entries more than once.

I'll keep the recursion but give it one shared list, which also serves as the visited set. Before I follow a link I check whether that map is already in the list, and I skip it if so. The list also keeps the order in which entries are first found, and visitAlternatives still walks that order. visitAlternatives then passes in a new ArrayList. contains relies on ValueMap equality, and I still need to check whether that is identity or content. The cost is linear per check, which is fine for short chains. A test should build two or three linked alternatives with both NEXT and PREVIOUS set. It should assert that the walk finishes and that each entry's children are visited once.